The repository classes in app.data.repository2 do not build. They import io.reactivex.f_2 and io.reactivex.w_2, which RxJava does not provide, and they call one-letter operators such as R and q on storage streams whose meaning is unclear. Every repository should compile against RxJava's Flowable and Single and keep scheduling its storage work on the shared subscribeOn2 scheduler.

In UserGroupAccountsRepository, getUserGroupAccountById and userGroupAccounts wrap the storage Flowables with R(subscribeOn2), and saveUserGroupAccounts wraps storeSharedAccounts with q(subscribeOn2). The KDoc comments and how the other repositories use the scheduler tell me these mean subscribeOn. The imported f_2 and w_2 are really Flowable and Single. Renaming every return type would touch each signature and probably its callers, so I import Flowable as f_2 and Single as w_2 and leave the public types as they are. I replace each single-letter call with subscribeOn(subscribeOn2). The same fix applies across the sibling repositories: Completable's h becomes subscribeOn, and the g in ConnectedUsersRepository.saveUser becomes doOnSuccess.

Some storage and prefs calls also need a look. storeSharedAccounts and storeAssignedTests should probably be saveSharedAccounts and saveAssignedTests on RxDataRepository, and prefs.putLong should probably be QPrefs.putLong2. I still need to check those names in that class and in QPrefs. Tests should cover three things: the module compiles; subscription runs on the injected scheduler, which I can check with a TestScheduler; and saveUser still writes the "userId" pref after a successful update.